Network availability checks across the app go through a helper named NetworkUtils2, while the intended utility is the plain NetworkUtils in app.util. Activities, fragments, presenters and the shared HTTP layer all depend on the oddly named duplicate. I want every caller using the one canonical network check, so there is a single source of truth for "is the device online".

In this H5 bank web view activity, NetworkUtils2.isNetworkAvailable is called in three places. It picks the WebSettings cache mode, though both branches set LOAD_DEFAULT. It decides whether to start the thread that reads the h5_url extra. It also gates the retry when the abnormal view reports type 3, which sets error type 6 and reloads the web view. The same call shows up in the refresh base classes, the fragments, HttpRequestDao.execute, the presenters and several screens. Having a separate "2" variant means two helpers can drift apart in how they judge connectivity.

The fix is a straight swap to NetworkUtils.isNetworkAvailable with the same context argument, done in every file at once so nothing still imports the old class. I assume the two methods have the same signature and meaning, but I still need to check that NetworkUtils really exposes isNetworkAvailable(Context) and gives the same result. If it does not, offline handling would change everywhere, including the early return in HttpRequestDao. I am not cleaning up the redundant cache-mode branch here. Once no callers remain, NetworkUtils2 can probably be deleted. A test should confirm that the offline paths, such as the retry in the abnormal view and the first-page state 3, behave exactly as before.